The local video map screen does not build against the standard Google Play services maps, location, tasks and map-utils clustering libraries. It refers to map, camera, polyline, cluster and location types and methods by short, unclear names that don't match those libraries' public interfaces. A second problem: when the video player returns RESULT_OK with no data after a video is deleted, the screen crashes instead of refreshing. The screen should compile against the normal public APIs with the same map behaviour, and it should reload the currently shown day when a result comes back without a date.

Right now the activity implements interfaces named d_2, c_2.e_2 and d.b.b.a.e.c_2.f_2<GoogleMarkerItem>. It stores the map as c_2 and the cluster manager as d.b.b.a.e.c_2. It drives everything through single-letter calls: googleMap.g(), b.c(17.0F), mapView.b(bundle), latLng.a and latLng.b_3, and a j for the polyline options. I can't tell what these names mean, and they don't line up with the public Maps SDK, so the screen doesn't compile against the regular libraries. I can still work out the intent from the comments and from how each call is used. b.b(latLng, 17.0F) centres on a point, b.a(bounds, 250) fits bounds with padding, o(map) is the ready callback and p() is the loaded callback. k(item) is the cluster item click.

I'm mapping each call one-for-one onto the public names. The class will implement OnMapReadyCallback, GoogleMap.OnMapLoadedCallback and ClusterManager.OnClusterItemClickListener<GoogleMarkerItem>. The UI settings become the zoom-control, compass, my-location-button and rotate-gesture setters, with the same boolean values as today. Map type stays the literal 1. Camera moves go through CameraUpdateFactory with zoomTo, newLatLngZoom and newLatLngBounds, and the same 17 zoom and 250 padding. The MapView lifecycle calls become onCreate, onPause, onResume, onSaveInstanceState and onDestroy. The availability check uses GooglePlayServicesUtil. The last-location lookup uses LocationServices.getFusedLocationProviderClient with an OnCompleteListener, isSuccessful and getResult. I'm keeping the behaviour the same on purpose: the same flags, the same ordering, and the same cluster listener wiring (camera idle, marker click, item click). The only goal here is to restore the build. Wrapping the map behind a helper class is an option, but it would add indirection for no real gain.

The crash is in onActivityResult. For VIDEO_LIST_REQ_CODE with RESULT_OK, it calls data.getStringExtra("date") unconditionally. The player probably returns RESULT_OK with no Intent after a delete, so that call throws. I'm guarding it with a null check. With no data, selectedDate and the header text stay as they are, and resetMapData still runs, so the visible day is redrawn without the deleted video. When a date extra is present, the behaviour doesn't change. The comment needs updating to cover both callers.

A few neighbouring calls need adjusting. The delayed fit currently creates a new Handler inside runOnUiThread. I'm switching it to a handler field so the runnable is posted on a handler the activity owns. I still need to confirm that this field exists with a main-looper Looper, and that resetMapData removes the fitBoundsTask callbacks from that same handler. The filter popup calls become getDateIndex and setCurrentDate. I need to check that the calendar popup class really exposes those names with the same signatures, since that class probably changes alongside this one.

Edge cases: the location callback can arrive before the map exists, and the existing googleMap null check still covers that. A single marker still centres at zoom 17 rather than fitting bounds. The onDestroy and reset paths still null-check clusterManager before clearItems. setMyLocationEnabled(false) stays, and I'll check that it doesn't trip any permission lint now that the real method is called. The GooglePlayServicesUtil methods are deprecated in favour of GoogleApiAvailability. I'm leaving that switch for later to keep this change narrow.

For tests: the screen should compile and launch with the map-utils dependency present. A RESULT_OK with a null Intent must not crash, must keep the header date and must trigger a reload. A RESULT_OK carrying a date must update the header and reload that day. After GPS data loads, a single point should centre at zoom 17, several points should fit with padding, and tapping a cluster item should open playback and consume the click.